The title-bar icons size themselves from whatever screen is current globally, not from their own style's background. So their width can be wrong when the styled background differs from the current screen. The sound icon is picked from a misleadingly named settings accessor. Both should reflect the component's own style and the actual volume.

Right now TitleIcons asks Config.getCurrentScreen() for a TranslucentFill. When that is an ImageComponent, it takes its image width as its own width. This ties the icon strip to global screen state rather than to the component's own style. Other items are moving the same way. CombBar and RadarOverlay now read fonts and margins from this.style instead of Config. So I'll read the fill from this.style.getBackground(), keep the same instanceof ImageComponent guard, and fall back to the existing width otherwise.

The sound icon choice calls settings.getSpeedValue(). That is really VolumeItem.volumeLevels[difficultyIndex], and it is being renamed getVolume() in GameSettings, so this caller must switch too. The logic stays the same: an empty charset returns null, a positive volume picks sound_on.png, and anything else picks sound_off.png. A test should pin the width when the style background is an ImageComponent and when it isn't. It should also check that a zero volume level yields sound_off.png.